The ally unit targets enemies that are off the right edge of the screen. It should only pick enemies inside the visible scroll window. Firing at foes the player cannot see looks wrong and wastes the ally's attacks on targets that do not matter yet.

The view check in `Sprite.inView` compares `s.x` against `BattleGame.scrollTarget` for the left bound, but the right bound tests `s.y <= BattleGame.scrollTarget + 128`. That mixes the vertical coordinate into a horizontal window, so an enemy far to the right passes whenever its y happens to be small enough. The ally's nearest-enemy search probably relies on this check, which would explain why it locks onto off-screen targets. The fix is to test `s.x` on both sides, giving an x range from `scrollTarget` to `scrollTarget + 128` inclusive. Patching the ally search separately would leave the same bug for any other caller of `inView`.

The test should use enemies at the player's y. One sits at `scrollTarget + 129`, just past the inclusive right edge. Calling `findNearestSprite(BattleGame.allyUnitId)` should return 0 while only that one exists. A second enemy at `scrollTarget + 100` should then be returned by its slot. Both cases run under the `DirtyCanvas.instance` lock like the other tests.